The app host that drives the app under Robolectric cannot see or work with popup windows or sliders. When the app opens a PopupWindow, such as a dropdown or overflow menu, the screen dump leaves it out, "click" cannot reach its contents, and "back" goes to the dialog or activity behind it instead of closing it. A SeekBar shows no value, and selecting a position on it does nothing useful. Popups should be printed and reachable like dialogs, and "back" should dismiss the topmost one. A slider should show its progress and maximum and respond to selection as if a finger had dragged it, so that its listener runs.

The view roots currently come from two places. roots() puts the decor views of showing dialogs from ShadowDialog.getShownDialogs() at the front and adds the top activity's decor view at the end. The printer walks those roots and labels every root except the last "-- dialog". PopupWindow does not go through Dialog. It adds its own decor view straight to the window manager, so the popup never becomes a root. That means it is not printed, its views cannot be found for clicks, and "back" calls topDialog() and then the activity's onBackPressed(), leaving the popup open.

To find popups I plan to use the shadow of the top activity's window manager. ShadowWindowManagerImpl.getViews() lists every view added to it. PopupWindow's root is a private inner class, so I can pick it out with getEnclosingClass() == PopupWindow.class and avoid reflecting into PopupWindow's private fields. I prepend each match, so the last opened comes first, which matches how dialogs are ordered. If the stack is empty there is no activity, and so no window manager, so that case returns an empty list. roots() then puts popups ahead of dialogs. That is probably right because a popup is usually opened from whatever is underneath it. The printer needs to tell the two kinds apart, and the same enclosing-class test does that.

Back should go to the newest popup first. A popup has no onBackPressed; its decor view closes itself on a KEYCODE_BACK key-up. So I dispatch an ACTION_DOWN and then an ACTION_UP to popups.get(0). Sending only the up event would probably be ignored, because the key dispatcher tracks the down event. If there is no popup, the existing path runs: the top dialog, then the activity.

For the slider, the selection helper already dispatches on the widget type. A SeekBar is an AdapterView-like "pick n" target, but calling setProgress(n) reports fromUser=false and never calls the start and stop callbacks. Apps often act only on user changes or on onStopTrackingTouch. So I reach the hidden methods by reflection: AbsSeekBar.onStartTrackingTouch, ProgressBar.setProgressInternal(int, boolean, boolean) with fromUser true and no animation, and AbsSeekBar.onStopTrackingTouch. That reproduces the real drag sequence. Those signatures depend on the Android version, so a ReflectiveOperationException gets wrapped in an IllegalStateException and the failure is loud rather than silent. The SeekBar branch does not have to come before the Spinner and AdapterView branches. SeekBar is not an AdapterView, but keeping the branches close together makes the intent clear. setProgressInternal clamps out-of-range values, so an n beyond the max simply ends at the max.

In the printer, a SeekBar line should show "(progress of max)", so the person driving the app can see where it sits before and after moving it.

Tests should cover the following. Opening a PopupWindow makes it appear in the dump under "-- popup", ahead of any dialog. Clicking a view inside the popup works. "back" closes the popup while leaving a dialog or activity beneath it in place, and a second "back" reaches the dialog. Selecting a SeekBar position calls onStartTrackingTouch, then onProgressChanged with fromUser true and the new value, then onStopTrackingTouch. The dump shows the updated value against its maximum.